RecordTask, ReplayTask and SynthTask each repeat the same block of fields: core service, assignment, calling class, method and file name, and context. Each also has an identical poll() that removes the assignment from the queue. Any change to how tasks finish or log has to be made three times, and the copies can drift apart. Each task should keep only what is specific to it.

Today RecordTask extends AssignmentRunnable directly. It stores coreService, assignment, className, methodName, fileName and context itself, and overrides poll() to call coreService.pollAssignment(). ReplayTask and SynthTask do exactly the same. The only things that differ between them are their own fields (engine, launchParam, file, listener) and their run logic. I'll pull the shared part into an abstract base class in the same package. It will extend AssignmentRunnable, hold those six fields as package-visible finals, and implement poll() once. Each task then calls super(...) and keeps only its own fields.

I prefer a base class to a helper object, because the fields are read directly by name in each task's body. Keeping the same field names and visibility means those bodies don't change at all. Only the AssignmentRunnable import goes away in each task. RecordTask's constructor keeps its odd parameter order, with engine third. Callers therefore stay untouched, and I just pass the shared arguments up in the base order. A test should confirm that each task still calls pollAssignment when it finishes and that the logging fields are still filled in.